When a stock code is confirmed, the search controls become enabled at once, while the stock data is still loading. That lets a user start a search against a year list that isn't filled in yet. A reset or a second confirm during loading can also be overwritten by the older load when it finishes. The "no data" message checks leftover data from an earlier stock instead of the current one. A search that fails or is cancelled shows partial results as if it succeeded. The inco radio button also appears selected while a different statistic type is actually in effect. All of these should behave correctly.

Today `OKButtonActionPerformed` creates a `CheckData`, calls `execute()`, and immediately calls `UIForCount()`. The existing comment admits the problem: `UIForCount` runs without waiting for the load. So the year combo boxes and the mining button are usable before `initComboBox()` has put `Integer` items into the year list. I want the panel to offer only reset while loading, which is what `UINotSupportRun()` gives. I then want to enable the search controls from `CheckData.done()`, right after `initComboBox()` in the branch where the lists were actually loaded. If nothing loads, the controls stay locked and the user resets, which seems right.

Moving the enabling into `done()` raises a new risk. A user can press reset, or confirm another code, while an earlier `CheckData` is still running. Its `done()` would then fill the lists and enable controls for a stock the user has abandoned. I'll keep a field for the current `CheckData`. I'll set it on confirm and clear it in `resetButtonActionPerformed`, and `done()` returns early when `this` is not the current one. I prefer this to cancelling the worker. `done()` runs on the event thread regardless, and the identity check also covers a load that finishes after its replacement has started.

In the same `done()`, the empty-data message tests `dateList.isEmpty()`. The comment says `dateList` keeps whatever an earlier load left when the new date list comes back empty. So after a successful load of one stock, a stock with no data never triggers the "no data" message and probably falls through to the wrong trading-days message. The check should look at `tempDate`, the list just read, so it reflects this load alone.

The `Mining` worker's `done()` reads `resultMap` directly and never calls `get()`. A cancellation, or an exception from `doInBackground`, therefore still builds and posts a result from whatever was collected. One clear case is `listFiles()` returning null and the `.length` read throwing. Calling `get()` first makes failures and cancellation surface as exceptions, and the existing catch already calls `UIInit()`. I'll post message 56 there unless `isCancelled()`: a user who cancels has no need to be told something went wrong, but a real failure should be reported. The comment near `fileList.length` needs updating to say that `get` now rethrows.

`UIForCount` calls `incoRadioButton.setSelected(true)`, and `setSelected` doesn't fire action listeners. So `statType` keeps whatever an earlier radio click set while the UI shows inco selected. Setting `statType = 2` next to the selection keeps the two in step. Value 2 is probably what the inco button's listener assigns, and I still need to confirm that against the listener. This matters more now that `UIForCount` runs on every successful load. The proportion controls' enabled state is a separate question I'm not changing here, and the comment will say only what this line does.

Tests should check several things. After confirm, only reset is enabled until `CheckData` finishes, and then the search controls are enabled with integer years. A `CheckData` that finishes after reset or after a newer confirm changes nothing. Loading a code with no data after a code with data posts the no-data message. A `Mining` run whose `doInBackground` throws posts message 56 and resets the UI. A cancelled run resets without that message. After `UIForCount`, `statType` equals the inco value.